After a successful account upgrade, the server's success message appears in a dialog, but the upgrade screen closes right after. The dialog is tied to a finishing activity, so the message may never be seen, or may cause window problems. Users should reliably see the confirmation after the screen closes.

On success, `UpgradeSubmitSuccess` stores the new `basic_cid` and sets user type 2. It then calls `Utils.showSuccessDialog` with the `KEY_MSG` text and immediately calls `activity.finish()`. A dialog belongs to the activity's window, so finishing the activity right away tears the dialog down. The user probably gets at most a flash of it, and possibly a leaked-window warning. A toast does not depend on the activity's window and stays on screen while the previous screen comes back. So I'm switching to `D.showToastLong` from `restOthers.utils`, which needs a new import. The long duration gives the user time to read the server text.

Other options would be to wait for the dialog to be dismissed before finishing, or to show the message on the next screen. Both would change the flow more than this needs. The error branch and the stored preferences stay the same. I should check whether `Utils` is still used elsewhere in the file before removing its import. A test should confirm that success shows the message text as a toast and still finishes the activity.